The shared helper that draws the app's standard Material buttons (text button, filled button, outlined button and the selectable variant) is named as if it were only about chip groups. Dictation screens, quiz footers, article quiz actions, the mistake book, answer feedback and grade lists all call it as `ChipGroupComposable.button` and similar. Readers assume these are chips, and it is hard to find where buttons are defined. The wanted outcome is that the holder's name says it is the place for general Material buttons, with every call site updated and behaviour, layout and recomposition unchanged.

This file calls the helper in three places. The dictation action button passes `action`, a weighted `FloatFlagNodeElement` modifier and a remembered text lambda. The stepper row calls it for `onMinus` and `onPlus`, each with a 42-size modifier, zero `PaddingValues` and a content spec from `AnimationSpecs2`. A weighted `Surface` holding the value sits between them. The `$dirty` shifts move each caller's parameter bits into the callee's slots. The comments already describe the callee as "Chip", though what it does is render buttons. The problem is the naming, not the behaviour: the holder type groups plain button composables under a chip-group name. Many other screens (course practice, article content, quiz content, mistake book, answer feedback, mode switch, word status, grade list) call `button`, `Item`, `filledButton`, `outlinedButton` and `ChipGroupSelectable` through that holder.

I will rename only the holder to `MaterialButtons` and leave the method names and signatures as they are. Renaming the methods as well, for example `ChipGroupSelectable`, is tempting, but it would widen the change. Any signature difference could also disturb the packed `$changed`/`$default` integers like `0x30c00030` and `376`, which depend on exact parameter positions. Keeping the signatures means every argument, the group key passed to `rememberLambda` and every bitmask stays the same. Each call only changes which type it goes through.

Every call site must move in the same change. That covers the files I know about and any others that still reference the old holder, so I need a project-wide search for `ChipGroupComposable` after the rename. Anything missed will simply fail to compile, which makes the search easy to check. The comments here that say "Chip's first slot" and "Chip slot 0" could probably be reworded later. They still describe the slot arithmetic correctly, so I leave them alone for now.

For testing, I want the code to compile with no remaining references to the old name. UI checks on the dictation stepper should show that the minus and plus buttons keep their 42 size and still respect `showMinus`/`showPlus` for enabled state. The action button should still fill the weighted width. Recomposition behaviour should stay the same, since no flags or keys change.